The view lookups in BindingDeviceActivity's setup still cast every findViewById result by hand to ImageView or TextView. The casts are redundant, because findViewById already returns the needed type. The IDE and lint flag each one, and they make the setup code noisier than it needs to be. The lookups should read as plain assignments, matching the cleanup under way in the other activities. Behaviour, fields, and layout ids must stay exactly as they are.

In the setup of BindingDeviceActivity, each widget is fetched with findViewById and cast explicitly. That covers imageViewBack, the four bangding name TextViews, the four corner ImageViews, and textViewTitle. Because findViewById returns a generic type inferred from the target, the assignment already has the right type, so these casts are redundant. They are probably left over from before the method became generic, and lint probably reports them as unnecessary.

My plan is to drop the casts and keep everything else as it is: the same ids, the same fields, and the same order. The setOnClickListener call on imageViewBack and the branching on type, such as "bt_saomiao", stay unchanged. I am not switching to view binding or another lookup scheme, even though the repeated findViewById calls suggest one. That would touch the layouts and every field, which is far more than this cleanup needs. The goal here is for this file to match ExChangeActivity, CarSwitchActivity, HelpActivity and the others, which get the same treatment.

One risk needs a check. With the casts gone, the field's declared type decides the inferred type. If any field were declared as View or a supertype, the code would still compile, but it would no longer be checking for the same widget type. I need to confirm that the fields are declared as ImageView and TextView. A wrong widget type in the layout would still fail at runtime with a ClassCastException, the same as before. No new test is needed. A build plus a quick launch of the binding screen should show that the back button and the titles still work.